The `$serializer` classes for the teacher-side response types (such as `LLHinweis`) carry an annotation with the unclear name `o5.c_2`. Their `serialize` method starts by calling `encoder.a()`. Neither says what it means. The serializers should use the standard kotlinx.serialization and Kotlin names instead, so readers can follow them and they line up with the library's API.

Today the nested `$serializer` in `LLHinweis` is marked with `@c_2` from `o5`. Its `serialize(Encoder, LLHinweis)` calls `encoder.a()` and then throws, which matches the comment that encoding is unsupported. The throw is intended, so I keep it. The problem is only the names. `c_2` stands where a serializer normally carries Kotlin's `@Deprecated` with level `HIDDEN` and the message "This synthesized declaration should not be used directly". `a()` on an `Encoder` is where the structure gets opened, so I write it as `beginStructure(getDescriptor())` against the class's own descriptor.

I make the same edits in the sibling response classes: `LLErgebnis`, `LLFreischaltAntwort`, `LLSchliessAntwort`, `KlassenGeraeteAntwort` and `Schnittstelle$KopiertAntwort`. Some of those also return `o0_2.b` from `typeParametersSerializers`. There I use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `o5.c_2` and `c7.o0_2` imports go, and `kotlin.Deprecated`, `DeprecationLevel` and `ReplaceWith` come in. Other users of `c_2` still need a look. A test should confirm that `serialize` still throws and that deserialization is unchanged.